The dependency factories currently type their injected dependencies with a project-specific `Injected` wrapper. Other factories and call sites work with the standard `Provider` abstraction. Because the two don't line up, wiring these factories takes adapters or casts, and the code reads inconsistently. The goal is for `ServiceFactory` and its sibling factories, such as `MultiProvider`, to declare their fields and constructor parameters in terms of `Provider`. Construction and `get()` behaviour should stay exactly as it is, so the whole graph speaks one provider type.

Right now `ServiceFactory` holds nine public final fields typed `Injected<...>`: the wall clock, context, backend registry, event store, scheduler, uptime source, work queue, event clock and executor. Its constructor takes ten `Injected` parameters, one more than the fields because of `monotonicClockProvider`. The constructor simply copies them into the fields. The only thing these types do in the class is let it call `get()` later, so the wrapper adds nothing that `Provider` doesn't already express. I'll switch every declared type to `Provider<T>`, keeping the same generic arguments, the same parameter order and the same names. That way call sites that pass providers positionally keep compiling once they hand over `Provider` instances.

I'll make this a pure type substitution. I won't restructure the factory, for example by resolving values eagerly in the constructor. That would change when dependencies are instantiated and could break lazy initialisation or ordering. The extra `monotonicClockProvider` parameter keeps its current treatment; I'm not touching how the rest of the constructor uses it, and that part of the body probably needs a quick look to confirm nothing else references `Injected`.

This has to change across the project at the same time. `MultiProvider` stores raw `Injected` fields and casts `thirdProvider` to `Injected` before calling `get()`, so that cast and its Javadoc need to say `Provider` too. Otherwise case 1 would throw a ClassCastException at runtime. The code that builds these factories probably needs updating as well, along with any remaining `Injected` imports. A test should construct `ServiceFactory` and `MultiProvider` with plain `Provider` stubs. It should check that each field holds the instance it was given and that `MultiProvider` in case 1 produces a `ContextualService` without a cast failure.